The SDK's logging and parameter-check calls are inconsistent across classes. There are XLog.c and XLog.f, MyLog.info, and Asserter.notEmpty, each used differently by different classes. Stream view playback should use the same naming as the rest of the SDK, so logs read uniformly and callers use one check API.

In QCStreamView, play() checks the session id with Asserter.notEmpty. It then logs the start of playback with XLog.c. onVideoData reports a missing video renderer with XLog.f. The SDK is moving to standard level names: XLog.i for informational messages and XLog.e for failures. The empty-string check becomes Asserter.checkNotEmpty. That method returns a QCResult, either InvalidParam or OK, and logs the problem itself, so it never throws. QCController and QCPlayer get the same renaming. I keep the behaviour identical. The session check result is still only read through isSucceed() and otherwise ignored, so the flow of play() does not change.

I map the old levels as follows: ".c" becomes info and ".f" becomes error, since a null renderer during rendering is a failure. No other level seems to fit better. I still need to search the whole project for remaining uses of notEmpty, XLog.c and XLog.f, so the old names can go away without breaking the build. A test should pin down that checkNotEmpty returns InvalidParam for null or empty input and OK otherwise.